Each call to loadCases in LegacyRalreMexViewModel starts another collector on the interactor's flow, and earlier collectors keep running until the view model is cleared. Repeated loads stack up subscriptions, so one emission can produce duplicate ShowRalreMex or ShowError events. Only one active load should exist at a time, with a new call replacing the previous one.

Right now loadCases builds the flow from getRalreMexInteractor(), maps each emission to a ShowRalreMex dispatch, turns errors whose alertRes is a StringResource.Id into ShowError, and launches it in viewModelScope. Nothing keeps the returned Job. Every call therefore adds one more live collector, and the comment above says so directly. If the interactor's flow is long-lived, the UI probably sees the same data more than once. Screens that call loadCases on resume or on retry would make it worse with each visit.

I plan to hold the Job that launchIn returns in a nullable field. Before each new launch I cancel the old one, which gives last-call-wins behaviour. I prefer this to skipping a new load while one is active, because a retry should restart the load and pick up fresh data. The first call finds a null job, so the safe-call cancel does nothing. The catch handling does not change, and I'll fix the comment to describe replacement. A test should call loadCases twice against a flow that keeps emitting, then check that each emission produces exactly one event.